The HTTP helper quietly absorbs caller mistakes instead of surfacing them. A callback created raw, or through an intermediate generic class, silently receives the body as a String and only fails later in onResponse with a confusing cast error. Null params or keys are skipped, mismatched file and key lists turn into a delivered error, and a null callback means the reply is dropped. We want the helper to stay minimal: read the type straight from the direct subclass's type argument, parse every reply with Gson, and let misuse fail immediately where it happens.

Right now ResultCallback's constructor walks up the class hierarchy looking for a parameterized ResultCallback superclass. If it finds a type variable, or finds nothing because the callback is raw, it falls back to String.class. The parse helper then hands the raw body to any callback whose mType is String.class, or whose callback is null. postAsyn skips null Param entries and null keys and tolerates a null varargs array. The multipart postAsyn turns null, empty or too-short lists into an IllegalArgumentException sent through deliverError. Both deliverError and deliverResult return silently when the callback is null.

The trouble is that each fallback turns a programming error into odd runtime behaviour somewhere else. A callback declared through a generic base class compiles as if it will get a typed object, but it gets a String. A null callback makes a request whose result vanishes without a trace. I would rather have these cases fail at the call site.

So the constructor goes back to one line. It casts getClass().getGenericSuperclass() to ParameterizedType and takes the first actual type argument. An anonymous new ResultCallback<ResponsBean<List<BrandBean>>>() { ... } still resolves the full nested type, which is the case the class comment cares about. I'm trimming that comment so it no longer promises raw-body delivery for String. A raw subclass now throws ClassCastException while being constructed. A subclass of a generic intermediate either fails the cast or picks up whatever its direct superclass declares, probably a TypeVariable, which Gson then parses as a plain Object. The TypeVariable import goes with the walker. Parsing becomes GSON.fromJson(body, callback.mType) inline, still inside the existing RuntimeException catch, so a Gson failure is still delivered through onError. A String type argument now goes through Gson too. Whether a given body parses as a String that way probably depends on its shape, so callers relying on raw text need a look. The small url(request) wrapper only forwarded to request.urlString(), so I call that directly. The "HTTP <code> <url>" and "empty response body from <url>" messages keep the same text.

I considered keeping the null-callback guards alone as harmless, but they are what lets a forgotten callback go unnoticed. With them gone, a null callback throws a NullPointerException on callback.mType in the response handler, on OkHttp's thread. A null Param, or a null params array, throws in the form loop before any request is built. For multipart, a null files list fails on files.size(). A fileKeys list shorter than files probably fails with an index error inside the loop, depending on how the keys are read there. That exception now propagates from postAsyn instead of arriving through onError. The empty-form comment stays accurate, because an empty varargs array still builds an empty body.

Other code that needs checking is every ResultCallback subclass in the project. Each one has to be a direct parameterized subclass, or an anonymous one. Any that declare String to get the raw body probably need a look. Call sites that might pass null callbacks or null Params need the same check, and so does any code that expects the file-mismatch IllegalArgumentException through onError rather than thrown.

A test should pin down four things. The nested generic type is resolved exactly for an anonymous subclass. Constructing a raw subclass throws ClassCastException. A null Param and a mismatched files/keys pair both throw from postAsyn rather than reaching onError. A non-2xx response still reaches onError with "HTTP", the status code and the request URL in the message.